The C21 tests build MioCommand objects from bare hex opcodes such as 0x11, 0x15 and 0x10. Readers can't tell which command each number is, and the values can drift from what production uses. Tests should name the command opcodes so intent is clear and stays consistent.

Right now C21MeterSyncTest builds its connect action's battery command with the raw value 0x11 and its read action's BGM data command with 0x15. PresenterTest does the same for SET_USER_ID with 0x10. The command name strings say what each command is meant to do, but the opcode next to it is an unexplained literal. If production code refers to these opcodes by name, the tests repeat the same numbers by hand, and a change in one place would not reach the other. I'll refer to named opcode constants on BleUtil instead: C21_READ_BATTERY, C21_READ_BGM_DATA and C21_SET_USER_ID. That keeps the numbers in one place.

I keep the values the same, so the tests' behaviour must not change. The checksum test is the key check. It asserts the exact frame 0x4D, 0xA0, 0x10, 0x01, 0x03, 0x01, so C21_SET_USER_ID has to equal 0x10 or that assertion fails. The sync test should still see battery level "64" and the cholesterol latch released within 10 seconds. I still need to check that BleUtil actually declares these constants with matching values and a type the MioCommand constructor accepts.